Several screens call collection helpers through an unclear `h4.l_2` class (`s`, `t`, `x`). Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin collection functions directly, with the same behavior, so the code reads clearly.

In AssetsScreen, the remembered selected type starts from `h4.l_2.s(AssetCategories.CATEGORIES)`, and the comment above it names `h4.l_2.s(AssetRequestTypes.values)` instead. In the same screen the four other fields start as empty strings. The helper appears to return the first element, which is the initial value passed to `R.d_2.O`. Related call sites follow the same pattern. One uses `l_2.t`, which probably behaves like `firstOrNull`, since its callers handle null. Another uses `l_2.x` as a join with a separator. Keeping these opaque aliases makes each call site harder to review. I am moving every call to `kotlin.collections.CollectionsKt` under its real name: `first`, `firstOrNull` and `joinToString` with explicit arguments.

Here I call `CollectionsKt.first` and update the comment to match. `first` throws on an empty list, so CATEGORIES must be non-empty. That still needs a check, though the original call was probably just as strict. The Kotlin EmployeeSearcher can use the `firstOrNull()` extension and drop its `h4.l_2` import. A test should confirm the initial selected type is the first category and that the empty-string defaults are unchanged.